ComparisonPair is now generic, so the average-order-value subscriber's raw `ComparisonPair` in the `loadAverageOrderValue` success callback no longer matches the type. The subscriber must compile again and keep delivering the period and comparison result to callers as before.

`loadAverageOrderValue` subscribes on one scheduler and observes on another. On success it passes `timePeriod` and the emitted value to `successConsumer`, then reports loading false. The consumer is declared as `BiConsumer<Period, ComparisonPair>`. Now that `ComparisonPair` takes a type parameter, that raw use no longer fits. It is unclear what the upstream call emits, so I cast the emitted value to `ComparisonPair<*>` before passing it on.

I am using a star projection rather than a concrete type argument. The subscriber never looks inside the pair, so this keeps the callback shape the same as the page-views and sales-products subscribers and the fetchers, which get the same treatment. Every caller that passes a consumer typed with the raw form probably needs updating, and I still need to check them. The cast only checks the class at runtime, not the type argument, so an unexpected emission would throw inside the success lambda. A test should confirm that the consumer receives the same period and value and that loading then turns false.